Several places in the cloud game client rely on scattered hard-coded literals. The keys for the shared object store are typed inline as strings such as "key_activity", the JavaScript call templates for appEvent and grabAndroidKey are repeated by hand, message types are bare numbers, and transparent backgrounds are set with a raw 0. A typo in any copy would fail silently, for example by storing the activity under one key and reading it under another. The literals should each be defined once and shared, with no change in runtime behaviour.

At present, WebActivity registers itself with StaticFunction.putObject("key_activity", this) in onResume. It does the same again in onActivityResult for the delay, no-time and try result codes, so that the dialog helper has the right activity to attach to. StaticFunction.getActivity reads the same key back as its own separate literal. Nothing links the writer and the reader except that the two strings happen to match. The same pattern runs through StaticFunction and GeneralHelper for the context, dialog helper, handler, event manager, preference manager, window manager and toast keys.

The JavaScript bridge calls are duplicated in the same way. "javascript:appEvent('%s')" appears four times in onActivityResult, for exitPlayGame and gotologin. "javascript:grabAndroidKey('%s')" appears both in WebActivity.onKeyEvent and in WebViewCloud's key handling. WebViewCloud also builds "javascript:window.%s()" for its lifecycle calls. If the page-side function is ever renamed, every copy has to be found by hand. GeneralHelper's handler switches on 1, 2 and 5, and only a doc comment explains what those numbers mean.

I want each of these to be a named constant in the project's Define class. Store keys go in a KEY_STATIC_TYPE group and JS templates in a FUNC_JS_FORMAT group, and every call site refers to the constant. Message types use KEY_MSGINFO from the shared Define. For the background, I use Color.TRANSPARENT instead of 0. Its value is the same, but the intent is readable, and it also means importing android.graphics.Color here and in WebViewCloud. I considered adding typed helpers, such as a putActivity method or a loadAppEvent wrapper on the web view. That would be a larger API change, though, and the existing putObject/getObject and loadUrl shapes already work. Constants keep the change purely mechanical.

The main risk is that behaviour drifts. Each constant's value must match the literal it replaces exactly: "key_activity", the other store keys, and the three format strings, including the quotes around %s. The message constants must equal 1, 2 and 5. Any caller elsewhere in the project that still uses a raw literal will keep working only if the values are identical. I also still need to search the rest of the code for remaining "key_" strings and "javascript:" templates. onKeyEvent passes an int to a %s placeholder, and that produces the same decimal text as before. Some constant names are spelled unevenly, such as KEY_MANGER_EVENT and the mixed-case FORMAT_APPEVNENT_PARAMETERs. I keep references consistent with whatever Define declares, and I don't try to correct them here.

GeneralHelper needs care. It imports two different classes named Define: the shared library one for KEY_MSGINFO, and the module one only through its nested KEY_STATIC_TYPE. The import has to be written so the simple name Define resolves to the library class used in the switch. Case labels also need compile-time constants, so KEY_MSGINFO's fields must be static final primitives.

To test this, I would check that after WebActivity.onResume, StaticFunction.getActivity returns that activity. I would check that the URLs passed to loadUrl for exitPlayGame, gotologin and a key code are character-for-character the old strings. I would check that messages 1, 2 and 5 still reach the same handler branches. Finally, I would confirm that the web view backgrounds remain transparent.